The result screens are fragile in three ways. If the user leaves while a request is running, the progress dialog can outlive the activity. The connectivity probe's "responded" flag is shared between two threads with no guarantee that the watcher sees the update. And a server reply that says success but lacks some data fields is still treated as success, so the screen shows half-filled data. Each screen should tidy up after itself and report success only when all its data parsed.

Right now OceanTrackingResultActivity has no onDestroy, so pDialog can still be showing when the activity goes away. In isNetworkAvailable, an inner thread sets the plain boolean responded while the outer thread polls it. Without volatile, that write may never be seen by the poller, so a probe that succeeds in time could still report 0. The probe also builds a throwaway DefaultHttpClient and never releases its connection manager. In the parsing task, status = true is set as soon as the status string matches Constant.ResponsePositiveStatus, before data, Remarks, tracArray and the rest are read. A JSONException is then caught with status already true, and onPostExecute takes the success path with only some fields set.

My fix is to dismiss pDialog in an onDestroy override before calling super, mark responded volatile, and keep the client in a local so its connection manager can be shut down after the request returns. I could instead set status = false in the catch block, but moving the assignment to after the last read is simpler, because a positive status then means every field was parsed. If execute throws, the shutdown is skipped, which matches the current behaviour. Activity_Rate_Details_Ocean, ActivityRoadRateResult, CargoScheduleResultActivity and AirTrackingResultActivity follow the same pattern and need the same fixes. A test should give a positive status with tracArray missing and check that the result is false, and it should check that a fast probe sends 1.